The option-key constants and helper functions behind preview resolution setup have one-letter names such as q, m, o and v. Because of this, code like the size picker in CameraProvider is hard to read and easy to get wrong. They should have descriptive names, and behaviour should not change.

In CameraProvider.pick, the resolution selector is read from options.map under ResolutionOptions.q and the target size under ResolutionOptions.m. Nothing at the call site says which is which, so I have to open the object to learn that q is "resolutionSelector" and m is "targetResolution". The same letters show up in PreviewStarter and DisplayChangeListener, alongside MutableOptions.v, ResolutionOptions.o, PreviewConfig.M and AspectRatioStrategy.c. I am renaming the declarations rather than adding descriptive aliases beside the letters, so that only one name stays in use. The string values stay exactly as they are, so the map keys do not change. The selector-first, then target-resolution, then sizes[0] fallback in pick is only renamed.

Every reference has to move with the renames. That covers the use-case config keys, SurfaceStreamSpec.h, SurfaceConfigFactory.b and the other files that use them, and I still need to search for any remaining users. A test should confirm that pick still chooses the same size for a selector, for a target resolution and for neither. It should also confirm that validate still rejects options that set both.